Resetting the youth-mode password through the forgotten-password screen does not work. When that screen is opened in youth-mode mode (type 2), it saves the new password on the device, shows "操作成功" and closes. It never checks the SMS code, and the server never learns the new password. So a wrong code is accepted, and afterwards the user still cannot turn youth mode off with the new password. Wanted: a wrong code is refused with the server's message, and a correct code makes the new password the one the server accepts to close youth mode.

In HuYuForgetPasswordActivity, the classType == 2 branch calls cacheUserPass(password2), shows a toast and finishes. That is all it does: no request, no verification. The other branch visible here, type 3, shows a load dialog before its work, so it probably does talk to the server. For youth mode the server is what decides, since checkYouthMode and the close call check against the server's stored password. A purely local cache can never change that. The flow has to run server-side.

I'll chain two requests. First, findYouthModePassword with mobileNumber and the SMS code (password1), which I expect clears the old youth-mode password once the code is valid. On success, openOrCloseYouthMode(true, password2) turns youth mode back on under the new password. Only after both succeed do I cache password2, toast "操作成功" and finish. Either failure dismisses the dialog and shows the server message, and the screen stays open so the user can retry. Reopening afterwards matters. If I only cleared the old password, the user would be left with youth mode in an unclear state instead of protected by the new password. One edge is the clear succeeding but the reopen failing. The user then has no youth-mode password, and I only surface the error. I should check what findYouthModePassword really does on the server before relying on it.

The test in MineJobsTest should reopen youth mode with a known password, then launch the activity with extra type 2. It should enter code "0000" with a new password and expect a "验证码错误" toast. Next it requests a real code, waits until the button text ends with "s后重发", and enters backend().lastSmsCode for the account. After that it expects "操作成功". Finally, closing youth mode with the new password "5678" must show "青少年模式未开启".